The model classes use setter and getter names that don't match the columns they hold. A lesson's subject id sits behind setIndex/getIndex, a program's output file lands in a "tag" field, and no-op setters have names like setHint or setCaption. This makes the database code and tests hard to read and easy to get wrong. Names should describe the data they carry, and the tests should read the same way.

Today the lesson query in QuizDatabase builds its WHERE clause from Label.getIndex(), and that value is really the subcategory's subject id. Callers set it with setIndex(subject.getSubjectId()), which reads like a position rather than a key. The program loader calls setTag for the output column, then setCaption for the tag column, and calls setHint twice, for the is-read flag and for the read date. Label and ItemGroup have no-op setters named setSortOrder, setHint, setOffset, setIndex, setCaption and setSubtitle. In the test, the assertion on sum.getTag() actually checks the output path, and a comment refers to the group's setIndex when it means the percentage column. The behaviour is probably fine. The problem is that the names give the wrong picture.

I'll rename by meaning, not by position. Label gets subjectId, with setId, setImage and setSequence as its no-ops. Option gets setOutput/getOutput. ItemGroup gets setPercentage, setFormat, setDescription and setImage. Every caller has to follow: CourseActivity, ImportantQuestionsActivity, ProgramActivity, TutorialActivity and CourseBrowsingTest. In this test, the lesson query and its check now use the subject id, the output path is read through getOutput, and the chapter-percentage comment names setPercentage. The raw SQL read stays, because that setter still stores nothing. Other users of the old names still need a sweep.